The sand fluid's client extension has clutter in its fog hooks. The fog-render hook reads the fog start and end distances into locals it never uses, fetches the camera entity and calls its level() for nothing, and the fog-color hook casts a value that is already a float. The cleanup should drop this noise and the import that only it needed. Fog color and distances must stay exactly as they are today.

In modifyFogRender the code reads data.environmentalStart and data.environmentalEnd into nearDistance and farDistance, but nothing uses them. It also gets camera.getEntity() and calls entity.level(), throwing the result away. The real work comes after: it sets environmentalStart to 0 and ends the fog at 48 blocks or the render distance, whichever is smaller. So the entity fetch is dead code. It also makes the hook rely on the camera having an entity, which is probably why a test builds its Camera with a player and level. Once the entity goes, the Entity import has no use, so it goes too. In modifyFogColor, fluidFogColor.w is already a float, so the (float) cast adds nothing. I'll keep the sandy RGB of 232/233/176 over 255 and keep the incoming alpha.

I'm deleting the dead lines, not trying to make the locals feed the fog math, because the comments spell out the intended distances and the assignments below already produce them. A test should check that modifyFogRender gives a start of 0 and an end of 32 at render distance 32. It should run with a bare Camera so that any leftover entity access would show up. It should also check that the color keeps the sand RGB and passes w through.